The client settings file can hold the quick-login password, but it is probably saved with default permissions that let other accounts on the machine read it. It should be readable and writable by its owner alone, every time it is saved.

Whenever an option changes, the settings tab saves clientsettings.dat in the working directory from PathManager. The existing test flips Setting and GameOption values, waits 300 ms for the save, and reads the file back as if after a restart. Nothing checks the file's mode. The writer probably opens it with whatever the umask gives, which is often group- and world-readable. Because the file may carry the quick-login password, that is too wide. I still need to read the save path to confirm this.

The cleanest fix is to apply owner-only POSIX permissions on each save. Setting them only at creation would leave a file saved by older versions with its old, wider mode, so it never gets tightened. Creating the file with the permissions already in place also avoids a short window where it is readable. Non-POSIX filesystems need a guard so saving never fails there. The test pins exactly rw------- after the save, so it assumes a POSIX host.